The ad banner popup in ADV_Banner builds its whole layout in code, and every size it passes is a bare number like -1 or -2. Anyone reading it has to remember that -1 means fill the parent and -2 means wrap content. That makes the layout code hard to review, and a mistyped literal easily turns into a real pixel size. I want the popup, the title text, the button row, the buttons and dividers, and the grid to say plainly what size they take. The behaviour on screen must stay exactly the same.

Right now ADV_Banner builds its popup entirely by hand. The PopupWindow is created with -1, -1 for width and height. The title TextView gets ViewGroup.LayoutParams(-1, -2). The button row lybutton gets LinearLayout.LayoutParams(-1, screen width / 10 or / 9, 1), depending on which orientation branch runs. button1 and button2 use (-2, -1, 1). The two 2-pixel divider ImageViews use (2, -1). The content container uses (-1, screen width / 45 * 24, 8), and the GridView uses (-1, -1). All of these work, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But nothing in the code says so. In the same calls, the bare sentinels sit next to real pixel values like 2 and the computed heights, and that is the confusing part.

So this need is about readability, not a behaviour bug. I'll replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, using the class that ViewGroup.LayoutParams already names in this file. LinearLayout.LayoutParams inherits the same constants, so I could write LinearLayout.LayoutParams.MATCH_PARENT inside the LinearLayout constructors. Using one spelling everywhere is easier to scan, though, and the PopupWindow constructor has no LayoutParams type of its own, so ViewGroup.LayoutParams is the common choice. ViewGroup is already imported here because the TextView and GridView use it, so no new import is needed.

I have to be careful about what stays literal. The 2 in the divider widths is a real pixel width, not a flag, so it stays. The heights computed from ScreenUtils.getScreenW() are real sizes too, and they stay as they are. The weights 1 and 8 are weights, not dimensions. The padding values, text sizes and colours are outside this cleanup. Only arguments that were -1 or -2 in a width or height position get changed. Each position has to keep its meaning: width first, height second, and -1 always becomes MATCH_PARENT, -2 always WRAP_CONTENT. Swapping one by accident would quietly change the layout, for example buttons that no longer fill the row height.

This matches what the other files are doing at the same time. Helper uses Intent.ACTION_VIEW instead of the raw action string. GooglePay uses Toast.LENGTH_LONG instead of 1. Jack_Save uses Context.MODE_PRIVATE instead of 0. HttpUtils logs through TAG. GameViewPlatform and GooglePay compare against GameviewHandlerUtils.CODE_SUCCESS instead of 1000. I'm not touching any of those here. I only note that this file follows the same rule of naming framework constants. There are probably other magic numbers elsewhere in ADV_Banner, such as paddings and text sizes, but those are real values, not sentinels, and they stay out of scope.

The edge cases are the two orientation branches around lybutton. Each one builds its own LayoutParams, so both need the same treatment, or one orientation would still carry a bare -1. The same goes for the two identical button and divider pairs. The compiled values are identical, because these are compile-time int constants. That means the generated bytecode should match what it was for these arguments.

There isn't much for a unit test to check, since the constants inline to the same ints. If there is a UI or instrumentation harness, it should open the banner popup in both portrait and landscape. It should then check that the popup fills the screen, the title spans the width and wraps its height, and the two buttons share the row equally at full row height with 2-pixel dividers. The grid should fill its container. A layout snapshot taken before and after this cleanup should match exactly.